The weight-entry model, Consultation, names its fields as if it held clinic consultations. The weight is read through getFee(), the weighing date through getConsultationDate(), the patient code through getSessionNumber() and the online flag through getPaidInFull(). Anyone reading the PDF report, the weight history list or the local store is misled about what the values mean. The accessors should carry names that match the stored columns (patient, date, weight, online), and every caller should be updated. The reports and lists must show exactly the same values as before.

The PDF report generator reads weights in three places. The weight timeline table takes the row date from getConsultationDate(), and it takes the printed kilograms and the variation against previousWeight from getFee(). The ideal-weight block and the "Peso Atual" cell both read getFee() off the last element of the ascending list. All of these are weights from the Peso table, whose comment lists the columns as CodPaciente, Data, Peso, Online. The local store fills getFee() from the Peso column, so the values are right and only the names are wrong. Naming a weight "fee" invites a future caller to treat it as money.

I am renaming the accessors on Consultation so they match their columns: getPatientId, getDate, getWeight and getOnline, each with a matching setter. I am not renaming the class itself. It is referenced widely, and changing the accessors fixes the confusing reads at each call site with less churn. This is a pure rename with no change in behaviour. The variation logic, the i != 0 guard, the "0.00 kg" fallback when there are no records, and the ideal-weight switch on resultadoIMC all stay as they are.

Every call site has to move together, or the build breaks. That covers both cursor mappings and both inserts in LocalDataStore (Peso and PesoRemovido), the WeightHistoryAdapter bind calls and its doc comment, and WeightJobsTest. Any other callers of the old names still need a search. The existing tests should keep pinning the stored weights after add, edit and remove, and the round-trip of the ISO date, now through getWeight and getDate.